Colour lookups for the like, collect and type-label icons go through SpanResourceUtil.getColor2, while the rest of the code uses getColor. This splits colour resolution across two helpers for no clear reason. All call sites should use the single getColor helper so colour lookup behaves one way everywhere.

In DynamicAdapter the like icon and the collect icon set their text colour with SpanResourceUtil.getColor2. The liked icon gets default_menu_red_color or default_menu_gray_color depending on item.isPraise(). The collect icon gets redColor or the gray colour depending on item.isFavorite(). The same getColor2 call appears in DetailEncyclopediasActivity, DetailDynamicActivity, DetailSupplyAndDemandActivity and SearchResultAdapter. The name getColor2 does not say how it differs from getColor, which is why I want every caller on one helper. I am swapping the call name only. Arguments stay the same: mContext or this, plus the same resource IDs.

Before changing anything I need to confirm that getColor has the same signature and returns a resolved colour int, not a resource ID. If it doesn't, every icon would silently show the wrong colour. I also need to check whether getColor2 has any callers left. I should search the whole project rather than trust these files. Once no callers remain, getColor2 can probably be deleted.

A test should pin down that the liked and collected icons show the red colour when active and the gray colour when inactive. It should also check that this still holds after the toggles in the detail activities flip the state.